The rule "a name matches a canonical name exactly or as any dotted suffix of it" is written out by hand in hasItem and in the composition, contract and Kel browsers. Each copy can drift from the others. Refactor so all these lookups share one definition of the rule, with no change in behaviour.

Right now hasItem in HIPIEBrowser tests equals(name) || endsWith("."+name) on the canonical name. The Composition, Contract and Kel browsers each repeat the same expression on a lowercased canonical name against a lowercased matchname. The dot in the suffix test is what makes "c" match "a.b.c" but not "a.bc", and a copy that drops it would quietly widen matching. I'm adding a public static isNamed(canonicalName, name) on the base class. It sits there because all three browsers extend HIPIEBrowser, so they can call it without qualification. The helper is case-sensitive and does no case folding. Each caller keeps its own case handling: hasItem stays case-sensitive and the subclasses still lowercase both sides first. The null check on canonicalName also stays in hasItem.

In the composition browser the extra id match stays as a separate alternative. The rule's explanation moves from hasItem's comment to the helper's javadoc. A test should cover three cases: an exact match, a dotted-suffix match, and a non-dotted suffix ("a.bc" against "c") returning false.